The map screen no longer fits the map view model and the main activity it talks to. It still reads parkings, parking lists, zones, stations and alerts from the view model's old data state, takes the sheet's active service from a field that is gone, and asks the map helper to "set visible". The screen should take its services and visible services from the account-side map data the view model now exposes. It should redraw markers when the user's position or ticket credentials change, show alerts when the visible services change, and turn location back on when the drawer opens or search closes.

The MapScreen composable takes a parkingListState and reads parkings and parkingList from it. It keys the marker-update effect on parkingList, zones, stations and activeServices, and keys the alerts effect on alerts. It reads the sheet's session from bottomSheetData.activeService. When the drawer opens, or search is closed through onBackAction, it calls mapHelper.setVisible(true). MapRoute fills parkingListState from mapViewModel.dataState.value. The state type is now an alias for mapscreen.MapData. That type carries the country's services, null until loaded, and the ones the filters leave visible. The sheet data now names its session transactionData. MainActivity's updateMapMarkers takes MapData and MapState, showActiveServices takes MapState and the MapViewModel, and showAlerts takes MapData and Settings, so the screen has to follow them.

I will map the fields straight across. parkings becomes visibleServices and parkingList becomes services. The null-as-zero item count stays. chargingStoppedAt and id still come off the session object, now read through transactionData. The state comes from mapViewModel.accountState.value. findMainActivity is imported from app.nav.util.AppUtils. The map helper's call becomes enableLocation(true), and the drawer-open check and the NavigateBackEvent on back both stay.

The effect keys take the most thought. Zones and stations are no longer separate collections on the state. updateAppearance works on MapState as well as the map data, so the marker effect should also re-run when the user's coordinates or the ticket-service credentials on mapState change. I will key it on services, mapState.userCoordinates, mapState.ticketServiceCredentials and activeServices. I keep activeServices but do not key on the whole mapState, because that would fire on every unrelated state change. showAlerts now hands the visible services to the map helper, so its effect is keyed on visibleServices. One edge case is a null visibleServices before the first load, so that effect runs once with null. Whether the helper copes with that still needs a look.

A test should check that the marker update runs again when userCoordinates or ticketServiceCredentials change, and not only when services change. It should check that showAlerts fires when visibleServices changes. It should check that opening the drawer and backing out of search each call enableLocation(true). Finally, it should check that a null visibleServices still gives an item count of 0.